The goods product presenter does not build against the RxJava and network APIs it uses. It calls methods named `a` and `b` on its subscription set and on the request observables. It also asks `GoodsProductApi` for product detail and tags under names that do not match what that API offers.

The presenter should start the product search, product detail and tag requests normally, track them, and drop them on detach, so that no callback reaches a view that has left. The sibling presenters need the same fix, so the goods screens build and load again.

Each loader in this presenter (`loadProducts`, `loadProductDetail`, `loadTags`) wraps a `GoodsProductApi` call in `subscriptions.a(...)` and attaches its subscriber with `.b(...)`, and `detach` calls `subscriptions.a()` with no argument. The intent is clear from how they are used: the one-argument `a` registers a subscription, `b` subscribes, and the no-argument `a` empties the set. These names are unclear, though, and they are not the API of rx's `CompositeSubscription` or `Observable`. The fix is to use `add`, `subscribe` and `clear`. The detail and tag calls also need to use `GoodsProductApi`'s actual methods, which are probably `getProduct` and `getGoodsTags`. I still need to check that `GoodsProductApi` really exposes those names, and that the `subscriptions` field in this class is declared as a real `CompositeSubscription`.

For `detach` I choose `clear` over `unsubscribe`. `unsubscribe` would leave the composite permanently unsubscribed, so any request added after a later re-attach would be cancelled at once. `clear` cancels the pending work and keeps the set usable. The subscriber classes and their callbacks (`ContextErrorSubscriber`, `ProgressSubscriber`, `SilentSubscriber`) stay as they are. `loadProductDetail` still delivers to the view passed in, and `loadTags` still swallows errors.

The same renames are needed in the service, technician and pay-detail presenters. Their view interfaces need `getContext` (and `setLoading` where it is used), and the service presenter needs its casts, so the whole module compiles together. A test should pin down three things. After `detach`, a pending request's `onNext` must not reach the view. A load started after detach and a fresh attach must still deliver. Detail and tag loads must hit the renamed API methods.